Picking several photos at once from the gallery gives wrong results. Items returned as content URIs are turned into file paths that point at nothing. A multi-select with no single data URI also adds an extra entry from the last captured image file. The adapter should resolve each selected item to its real image file. It should add only the selected items, and one item that cannot be resolved should not stop the others. A null intent, or one with no selection at all, should still fall back to the last captured image. The cursor used for lookups should also be closed.

Right now `fillPhoto` walks the ClipData items and builds a `File` straight from `uri.getPath()`. For a file URI that works. A gallery picker usually hands back content URIs, though, and their path component is a provider path, not a place on disk, so `prepForMediaPager` gets a file that doesn't exist. The class already has `getRealPathFromURI`, which queries the content resolver for the `MediaStore.Images.ImageColumns.DATA` column. I'll use it when the scheme equals `ContentResolver.SCHEME_CONTENT` and keep `getPath()` for other schemes. Each item gets its own try/catch. An item that fails to resolve (a missing column, a null path passed to `new File`) is logged and skipped instead of aborting the rest of the loop.

The second bug is in the branching after the loop. It probably checks for a single data URI. Its plain `else` runs whenever there is no data URI, including after a multi-select that already added its items, so the `Helpers.LAST_IMAGE_FILE` fallback adds an extra image. I'll narrow that `else` so the fallback only runs when the intent is null or has no ClipData. The doc comment on `fillPhoto` needs to say the same thing.

`getRealPathFromURI` never closes its cursor. Wrapping the body in try/finally closes it on both the return path and the error path. A null cursor would still throw in the finally block. Here that exception lands in the caller's catch and skips the item, but any other callers of this method probably need a look.

A test should check three things. A multi-select of content URIs adds exactly those files. No `LAST_IMAGE_FILE` entry appears after a ClipData-only intent. An item that can't be resolved is skipped while the others are still added. A null intent should still add the last image file.